The bonus program API factory implements an interface and calls a null-check helper whose names (d_2, f_2.e from u9) are unclear. This makes it hard to read and out of step with the other remote API factories. It should use the standard, typed dependency-injection factory contract and null check.

Right now AdpRemoteModule_ArticleBonusProgramAPIFactory implements the untyped d_2 from u9. Its static articleBonusProgramAPI passes the module's result through f_2.e and casts it to ArticleBonusProgramAPI. The names tell a reader nothing about the contract. The other remote factories in this module (payback, review, series articles and others) probably need the same treatment, since they rely on similarly unclear c_2 and f_2 types. So I am moving them all together to dagger.internal.Factory and dagger.internal.Preconditions.

I make the class implement Factory<ArticleBonusProgramAPI>, so its type argument states what get() yields. I replace f_2.e with Preconditions.checkNotNullFromProvides, which makes the null check on the module's return value explicit. The explicit cast and the static helper stay as they are. The module, the providers and the per-get() behaviour do not change, so every call still asks all providers again and calls the module again.

A test should pin down two things. First, get() returns what the module produces. Second, a null from articleBonusProgramAPI fails with a NullPointerException instead of being handed on.